Messages that the TV sends over the web socket are rebroadcast to the whole device, so any installed app that registers for the receive-message action can read them. Only apps holding the companion's own signature permission should hear these messages. Everything else should continue to work as it does now.

When a text message arrives in onMessage, the servlet puts it in an intent as EXTRA_RECEIVE_WEB_SOCKET_MESSAGE under ACTION_RECEIVCE_WEB_SOCKET_MESSAGE. If mcontext is non-null, it calls mcontext.sendBroadcast(i) with no receiver permission, so delivery is open to every receiver that matches the action. I could pin the intent to one package with setPackage, but then only a single app could hear it. A local-only broadcast would cut off the cooperating apps entirely. A receiver permission keeps the broadcast reaching many apps and lets the system filter by signature. So I will add a constant for the permission name and pass it as the second argument to sendBroadcast.

The context handed to the servlet is probably the wrapper that PhoneHost builds, and that wrapper only overrides sendBroadcast(Intent). It has to forward the two-argument overload to the application as well. The permission also needs a signature-level declaration in the manifest, and the apps that expect the messages need to request it. Both of those still need a look.

The test should register a receiver for the action from an app without the permission and then pass a message. It should check that exactly one such broadcast was sent and that the receiver heard nothing.